Deep links into the app only reach a few screens today: profile (via "profile" or "settings"), member card, parking and messages. A link to the home page, shops, trends, opening hours, the website or rewards does not open the matching screen, even though these screens are now in the navigation menu. A bare link with no path also does not land anywhere useful. Marketing messages and push notifications need to point straight at these screens. Links to "shops", "trends", "opening-hours", "website" and "rewards" should each open their screen, and a link with an empty path should open home.

The path config provider builds a list of `PathMatcher`s and passes it, with the short and long link slugs from `Settings`, into a `PathConfig`. Right now the list holds only `ActivityPathMatcher` entries. They map "profile"/"settings" to `ProfileActivity`, "member-card" to `MemberCardActivity`, "parking" to `ParkingActivity` and "messages" to `NotificationCenterActivity`. The navigation list is gaining entries for home, shops, news, opening hours, website, rewards and notifications. The link config has to follow so that each menu destination can also be reached by a link.

For the named screens I add more `ActivityPathMatcher`s of the same kind. "shops" goes to `ShopsWebActivity`, "trends" to `NewsWebActivity`, "opening-hours" to `OpeningHoursWebActivity`, "website" to `WebsiteActivity` and "rewards" to `RewardsActivity`. The path for news is "trends" rather than "news", so I keep that exact slug. The home screen is different because it has no path segment. `ActivityPathMatcher` needs a list of paths, and passing an empty string or empty list would depend on how it matches, which I would rather not rely on. The library already has `EmptyPathMatcher`, which is built for that case, so I use it with `HomeWebActivity`.

Order matters if the `PathConfig` resolves links by first match. I put the empty-path matcher first, then the web screens, and leave the existing matchers in their current order. I add rewards at the end. That assumes `EmptyPathMatcher` only matches a truly empty path and does not act as a catch-all. I still need to confirm this in the deeplink library, because a catch-all placed first would hide every other matcher. Rewards is members-only in the navigation list, as are profile, member card and parking, which are already linkable. Whatever already handles guests following those links should cover rewards too, but that is worth a check. The new activities also need manifest entries and their imports.

A test should resolve an empty path to `HomeWebActivity` and each new slug to its activity. It should also confirm that "profile", "settings", "member-card", "parking" and "messages" still resolve as before. An unknown path should still not match the home screen.